Call sites across the app use a string helper class named StringUtils2 for null-or-empty checks and related string operations. We want every caller, including the scan error dialog, to use the plain StringUtils helper instead. Then there is one consistently named utility, and the numbered variant can be retired.

ScanErrorDialogFragment imports StringUtils2 from the common utilities package. It uses it only for one isNullOrEmpty check on the error code. When the code is not null or empty, it shows the extra view and fills in the duplicate-code text view. The "2" suffix is unclear and doesn't mean anything to readers. I also see the same helper in LogFormat, FormValidator, PushUriHelper, ProfileManager, the remote-config class, Kotlin files and elsewhere. So I'll move every caller in one sweep rather than leaving the two names side by side.

Here that means swapping the import and the single call. The condition keeps its meaning: a null or empty code still hides the extra view. That holds only if StringUtils.isNullOrEmpty behaves exactly as the old method did. Callers also rely on safeSubstring and isBlankTrimmed, so I still need to check that StringUtils provides all three with the same semantics. Some callers use fully qualified references, so I'll search for those too. A test should pin down that an empty code and a null code hide the extra view, and a non-empty code shows it.